The intro screen's logo never shows, because the background is painted over it every frame. The jitter offsets also never return to zero late in the intro, so the background can stay shifted. The logo should appear on top of the background, and everything should settle centred.

In the render method, once elapsed reaches 0.16 the renderer draws the jittered logo. Only after that does Game2.background.drawOffset fill the whole screen, so it covers the logo. The glow effect drawn afterwards still shows, which probably hid the bug. The reset of offsetX and offsetY sits in an else-if on elapsed >= 1.28 that hangs off the 0.16 test. Any elapsed time that passes 1.28 has already passed 0.16, so that branch can never run and the offsets keep their last jittered values.

I will move the background call ahead of the logo block and keep it using the current offsets, which at that point are whatever the previous frame left. I will also make the 1.28 check a separate if. That way the reset runs on each frame from 1.28 s on, after the logo is drawn, and later frames draw the background unshifted. A test could drive the intro past 1.28 s and check that both offsets are zero.